Several names in the redemption and scanning screens do not say what they hold, which makes the code hard to follow. In the mechanic redemption status detail screen, a field called `rewardData1` holds the banking-details response and sits next to `rewardData`, so the two are easy to confuse. The response callback's parameter is called `url` but is a response type. Elsewhere, `pending` is passed for any status, and `isSuccess` holds a scan model. Each of these should say what it holds, so the code is easier to read. Nothing the app does or sends should change.

In the status detail activity, two `RewardData` fields sit side by side: `rewardData` and `rewardData1`. The comments already explain the split. `rewardData` comes from the MECHNAIC_STATUS_DETAIL response and supplies the category code. `rewardData1` is filled from the response to `getBankingDetails`, which is called only for HO_CODE users with a category "1" reward. That second response drives three things: the wallet balance check against the cashback value, the visibility of the transfer-mode picker for "Bank Transfer", and whether `setStatus` sends `bankTransferType` or an empty string. The trailing "1" says none of this, so a reader has to track the callback order to know which object is which. I'll rename it `bankingRewardData`.

I considered merging the two into one field or turning the banking one into a local variable. Neither works. `setStatus` runs later, on user action, and needs both objects at once: the category code from the first response and the transfer mode from the banking response. So both fields have to stay, and only the name changes. The rename must also reach the javadoc on `getBankingDetails` and on `setStatus`, which mention the field by name. Otherwise the comments would point at something that no longer exists.

The `apiSuccess` parameter is called `url`, but it is a `ResponseTypes` value that the switch branches on. Naming it `responseType` matches the other activity, which already switches on `responseType`. Since it is only a parameter name, no caller is affected.

The same kind of cleanup applies in the other screens touched by this work. In both pending-status fragments, `setStatus(String id, int postion, Types pending)` receives whatever status the user picked and sends `pending.toString()`. The name suggests it is always the pending value, when it really carries approve or reject as well, so I'll name it `status`. In the barcode scanner, the `RewardScanModel` cast from the SCAN_BARCODE response is held in a variable called `isSuccess`, which reads like a boolean. `rewardScanModel` is clearer. `showErrorDialog`'s parameter is called `uniqueCode`, but it is probably used as the dialog's message text. I'll name it `msg` after checking the method body and its callers to confirm that. I'm leaving the misspellings such as `postion`, `removalPostion` and `MECHNAIC_STATUS_DETAIL` alone. Some of them are referenced from other classes, and renaming them would widen the change beyond its purpose.

The main risk in a rename like this is missing a spot, or accidentally shadowing another name. In the activity, every read and write of the old field sits in the GET_BANKING_DETAILS branch and in `setStatus`. I'll check that nothing else in the class, including any code outside the hunks I'm editing, still refers to `rewardData1`. I'll also check that no other field or local is already named `bankingRewardData` or `responseType`. Java scoping would catch most mistakes at compile time, but a shadowed field would compile silently, so that check is worth doing by eye.

Behaviour must stay identical, so tests should pin the existing outputs rather than anything new. For `setStatus` in the activity, the case that matters is an HO_CODE user with a category "1" reward and banking data whose transfer mode is "Bank Transfer". In that case the model must carry `bankTransferType`, which defaults to "NEFT". In every other branch the request should be built exactly as before. For the fragments, a test should confirm the status sent is still the enum's `toString` value for whichever status is passed in. For the scanner, a VALID_PRODUCT response should still open the verified product screen with the UNIQUE_CODE extra. A clean build across all the changed files is the first check.